The profile tab's email removal flow is going away, but the shared task success dispatcher still routes one of its case ids to the profile view model's email-removed handler. That keeps the dispatcher tied to profile code that should no longer be reachable from here. Once the flow is gone, that id should do nothing on success.

TaskSuccessListener switches on caseId in onSuccess and hands the task result to a static handler for each id. Case 4 casts the target to EmailRemovalCallback and calls ProfileTabViewModel.onEmailIdRemoved. This is the only place in the file that uses those two profile imports. With email removal leaving the profile tab, this branch is dead weight. It also forces the listener to depend on profile classes that may be deleted or changed. I plan to drop case 4 and both imports instead of keeping a stub. An empty branch would hide the fact that nothing should create a listener with id 4 anymore. Without the case, id 4 falls into the same path as ids outside 0-11, which the comment already says do nothing. I'll update that comment so it names 4 as well.

The other cases stay as they are. Cases 5-8 still cast the result to Void. Whatever used to build this listener with caseId 4 for the email removal task still needs a look and should probably go too, or it will quietly register a listener that does nothing. A test should check that ids 3 and 5 still dispatch to their handlers. It should also check that an id-4 listener finishes onSuccess without a cast error or any call.